Starting a new game fails when a faction variable key that already exists gets defined a second time, even with the same type. Defining a key again with the same type should change nothing. Redefining it with a different type should still fail, and the message should name the existing type.

At present `add` on the definition set takes the lock and throws IllegalArgumentException whenever `definitions` already contains the key. A repeat registration with an identical `TermType` is treated as an error. The new-game flow, which generates the cluster, seeds factions and starts the clock, probably registers some variables more than once, and this strict check breaks it. Making callers check first would spread the duplicate logic around and leave a window between check and add, so I want the rule inside the locked section.

I look up the existing `FactionVariableDefinition`. If none exists, I put a new one as before. If one exists with the same type, I return without replacing it. If the type differs, I throw, and the message names the defined type. I also update the javadoc to match. A unit test should cover all three cases. An end-to-end test that starts a new game and lets the clock advance would catch regressions in the real flow.